The analytics contract in app.session2 is named ScreenView, which sounds like a view contract for ScreenPresenter. Most callers import it under the alias AnalyticsComponent, and it collides in name with app.analytics.ScreenView. I want it renamed to AnalyticsComponent so that every caller uses the real name and no import alias is needed.

Right now the interface in app.session2 is declared as ScreenView extends AppComponent, and its Javadoc calls it a view contract. Callers use it in several ways. Most import it as "app.session2.ScreenView as AnalyticsComponent". A few use ScreenView directly: TermsOfServiceScreen, TermsOfServiceUseCase, ScheduleAnalyticsTracker and the lazy analyticsTrackUseCase in AppComponent. In this provider it is aliased again as MetricsComponent. ScreenTracker imports both app.analytics.ScreenView and the session2 one, which is exactly where the name becomes confusing.

I will rename the interface itself to AnalyticsComponent and update its doc comment. Then every import drops its alias and imports the real name. Keeping aliases under a new name would leave the same mismatch in place.

In this provider, the ComponentBundle registration key and the product.getAppComponent lookup for TermsOfServiceScreen must both use AnalyticsComponent. If either one is missed, the registration key and the lookup key no longer match. I will also update the comment on the per-read list. The session2 AppComponentProvider implements the interface, so its supertype changes too.

Any test should check that the TermsOfServiceScreen entry resolves the registered analytics component once it is registered, and that everything still compiles.